The view-holder creation code in ConfigProvider does not compile. When it binds the list-row layout and the empty-result layout, it assigns the results of ViewUtils.findChildViewById straight to typed locals: TextView, FrameLayout and FastScrollHorizontalRecyclerView. The compiler rejects these as type mismatches. I want this code to build again with no change in behaviour. The same children should be looked up, the same null checks should decide which missing ID gets reported, and the same holders should be returned.

In both branches, each child is fetched with ViewUtils.findChildViewById and null-checked before the next lookup. Along the way, missingId records which ID is being looked for. The helper probably returns a plain nullable View rather than a generic type, so the declared local types cannot be inferred from the call. That is why headerName, recyclerContainer, rowRecycler, description and title fail to compile. rowOpacityView is declared as View?, so it needs nothing.

The smallest fix is an explicit nullable cast on each of those five calls: `as TextView?`, `as FrameLayout?` and `as FastScrollHorizontalRecyclerView?`. A nullable cast passes null through unchanged. The `!= null` checks and the missingId bookkeeping therefore keep working exactly as before when a child is absent. I prefer `as` to `as?`. With `as?`, a view of the wrong class would quietly become null and be reported as a missing ID, which hides a layout mismatch behind a misleading message. With `as`, a wrong-class view fails loudly with a ClassCastException.

I could instead make findChildViewById generic, or switch to view.findViewById with a type argument. The first option touches the helper and every other caller, which I would still need to review. The second might not search the same way the helper does. Keeping the helper and casting at the call site limits the change to this file.

A test should inflate both layouts and check two things. First, ListCardHolder and the ConstraintBinding path are built with the expected child views. Second, when an ID is missing, the error still names the same ID as before.